The reverse proxy filter that decides whether a web request is served locally, redirected or proxied to another cluster node still uses the old way of reaching the server context, the DAO provider, the URL helpers and the URL normalizer. The server-side components have been reorganised around a per-controller server context with renamed accessors, so the filter no longer builds. It should work against the reorganised API and route requests exactly as before: local serving, redirects to an account's or folder's node, proxying to live nodes, and the server id and name headers.

The filter reaches everything server-side through static lookups. It calls ServerContext.of(getController()) in the constructor, in doFilter and in several helpers to get the folder mounter, the cluster manager and the local server. It calls DAOProvider.get(getController()) for the server, account, folder and mount DAOs, WebUrls.toAbsoluteUrl to turn a request URI into an absolute URL, and it imports UrlNormalizer as a nested type of PermissionConstants. The server context is now a component with one instance per Controller, obtained with getInstance. Its local server is held as localServerInfo, and the other callers I am touching, such as FolderSettingsUpdater and ServerFolderService, already move to DAOProvider.getInstance with getAccountDAO, getFolderInfoDAO and getServerDAO. The filter has to follow the same names, or the build breaks.

I am doing a mechanical rename and not introducing a local helper or a cached field for the context. A helper would save some repetition, but it would also make this filter look different from the other classes, and the lookups are cheap map reads per controller. ServerContext.of becomes getInstance and getLocalServer becomes getLocalServerInfo. DAOProvider.get becomes getInstance. toAbsoluteUrl becomes buildUrl. The UrlNormalizer import moves to the server.net package. For the folder routing path, the folder lookup becomes getFolderInfoDAO().findByID, and the node lookup becomes getFolderSettingsDao().findServerOfFolder. I still need to check that these methods exist with these exact names and return FolderInfo and ServerInfo, and that the server DAO offers findByID by id string. ServerFolderService only shows getAllServers on it.

Behaviour should not move. The constructor still rejects a null folder mounter or cluster manager. doFilter still re-resolves them when they are null. That matters because the server context documents that its components are null until start, so the lazy re-resolve stays exactly as it is. I also need to confirm that buildUrl produces the same absolute form as toAbsoluteUrl, because the redirect logic only swaps the local web URL for the account's or node's web URL. If the prefix no longer matches, the result is unchanged and the request silently falls through to proxying instead of being redirected.

Several edge cases stay as they are. A null FolderInfo still leaves the node null. A dead cluster node whose folder isFolderAllowed accepts is still replaced by the local server. An account whose server equals the local server is still served locally. When either web URL is blank, the code still returns false. The id comparison against the local server in the target-server path must use getLocalServerInfo().getId(), just as it used getLocalServer().getId() before.

Other files change alongside. The context itself, the DAO provider and the URL helper are renamed elsewhere, and every remaining caller of ServerContext.of, DAOProvider.get or toAbsoluteUrl needs the same treatment. A project-wide search for the old names is worth doing before calling this finished.

A test should pin down the routing decisions, not just compilation. A target server id equal to the local server's id is served locally. A live remote target gets TARGET_SERVER set to the looked-up ServerInfo. An account on another node with both web URLs set is redirected with only the host part replaced. A folder mounted on a dead cluster node whose folder isFolderAllowed accepts falls back to local. setServerHeaders emits the local server's id and name.